The street view tool runs its own weather lookup, separate from the app's weather client, and fills its screens from a separate weather data type. That gives us two clients and two data shapes to maintain, and the street view screens could drift from what the rest of the app shows. The street view weather screens, including the weather dialog, should take their weather from the app's shared weather client and its data. The displayed temperatures, wind and visibility must not change in either metric or imperial mode.

The street view weather request in `app.weather2.WeatherService` starts its own `AsyncTask`. It builds an imperial-units URL from the "service.weather" property, reads the JSON and parses it into `model.WeatherData`. On failure it logs the error and returns null. This dialog reads `weatherData.currentTemp`, `lowTemp` and `highTemp` from that type. In metric mode it converts them with `CoordinateFormat.convertLinear(x, -32, 5, 9)`. It scales wind by 1.6 to kmh and divides visibility by 1000 to get km. In imperial mode it shows the raw temperatures and wind in mph, and converts visibility from metres to miles. All of this duplicates what `app.weather.WeatherManager` already does for the rest of the app.

My plan is to make `fetchWeather` forward to `WeatherManager.getInstance().fetchWeather`. A loaded result goes straight to the callback, and a failure becomes `onResult(null)`, so callers keep the null-on-failure contract they already handle. The fragments then import `app.weather.WeatherData` and read `temp`, `low` and `high` instead of the old field names. I could keep `model.WeatherData` and copy fields across, but that keeps the second type alive for no gain. The conversion code relies on temperatures in °F, wind in mph and visibility in metres. I still need to check that the shared type carries the same units, or every metric figure will be wrong.

The same edits apply to `GpsInfoFragment` and both weather panels in `LocationInfoFragment`. Any remaining users of `model.WeatherData` and the old `parse` helper need a look. A test should pin the displayed values for known inputs: 68 °F shows as 20, 10 mph shows as 16 kmh, and 9500 m shows as 9 km. It should also check that a failed fetch reaches the callback as null.